When an SDT category item is populated from an entity and already holds Producto items, the parsed products are appended to the existing ones. This duplicates or mixes stale products. Loading from an entity should replace the product list. A missing Producto property should still leave the list untouched.

Right now entitytosdt fetches the collection through getgxTv_SdtSDTProductoXCategoria_CategoriaItem_Producto(). Going through the getter creates the collection if it is null and clears the null flags. It then loops over Producto_items, adding a new SdtSDTProductoXCategoria_CategoriaItem_ProductoItem for each one. Nothing empties the collection first. So if the same instance is reused, or is refreshed from an entity a second time, the old products stay and the new ones pile on after them. The doc comment even states the append behavior, so the comment has to change along with the code.

The fix is to clear the collection right after getting it and before the loop. I keep the getter call so a null collection is still created and the flags are still handled. The clear sits inside the branch that runs only when Producto is present, which keeps the "missing property leaves the collection untouched" promise. A test should populate an item, then call entitytosdt twice, and expect only the second entity's products. A second test should check that an entity without Producto keeps the existing items.